The project serialises objects to JSON through several different helper classes scattered across packages. This screen uses lib.core.common.util.JsonUtil, while other screens use other JsonUtil or BlogUtils variants. We want every caller on one shared helper, core.base.common.util.BlogUtils, so JSON handling is consistent and the redundant helpers can eventually be dropped.

In FriendInfoView, the photo grid's click handler serialises the photo list with JsonUtil.toJson. It does this in two branches. When the owner taps position 0, the JSON goes to ManagePhotoActivity under "album_photo". Any other tap sends it to PhotoViewActivity as the "dataList" extra, together with type 2, position and isMe. Other classes already import BlogUtils from assorted packages, and related ones are moving to core.base.common.util.BlogUtils. This file should follow so there is a single serialiser.

The change is small. I swap the import and replace both toJson calls. There is no wrapper or alias, so the old helper can go away once the other callers move. The risk is output drift. If BlogUtils.toJson differs from the old JsonUtil in field naming, null handling or Gson settings, the JSON that PhotoViewActivity and ManagePhotoActivity parse could change, so their parsing still needs a look. A test should pin down that serialising a list and reading it back in the receiving activity gives the same photos. It should also check that the position/placeholder offset is unchanged, since the list excludes the owner's placeholder cell.